On a question's reply list, the "adopt this answer" and follow-up controls should show for the question's author only while the question is still open. Today, whether they show depends on the reply's row position, so only the first reply gets them whatever the question's status. Authors cannot adopt or follow up on later replies, and the controls still appear on the first reply after the question is resolved. Visibility should follow the question's status, not the row.

Right now `ReplyHolder.bind` takes a `position` and shows `adoption` and `inquireLinear` only when a logged-in user's `UserInfo.userId` equals `createUserId` and `position == 0`. It also passes that same `position` into `InquireAdapter`. So the gate is really "first row", and that is the wrong concept. What decides whether an author can still adopt or follow up is the question's status. I'll rename the parameter to `replyType` and compare `replyType == 0`. The comments will say that status 0 is the state where the controls appear. The same value goes to `InquireAdapter`, which probably uses its fourth argument for a similar decision. I still need to check that its use there means status and not row index.

The signature stays the same, so there are no compile errors to point me at callers. I have to check by hand that every caller of `bind` passes the question's status and not the adapter position, or the rename changes nothing. The null-user branch and the non-author branch keep hiding both controls. A test should check three things. The author sees the controls on every reply when `replyType` is 0. The controls are hidden for any other `replyType`. Non-authors and logged-out users never see them.